The function-type names in the panel code are opaque: v20, t20, p20 and r20 say nothing about arity or purpose. That makes signatures like ConnectedPanel's key-event callback hard to read and easy to misuse. They should carry readable names that state what they are.

ThemeLambda stores the onEvent callback as v20, both in its constructor parameter and in the cast it makes before passing content to MixerComponents.ConnectedPanel under tag 2. Elsewhere v20 shows up as a three-argument lambda, for example the code/down/repeat key handler in ActivityBridge and the scope/composer/changed slots in MachineSections. So v20 is really a ternary function. In the same way, t20 takes two arguments, p20 takes none and is used as a click action, and r20 takes one. I'm renaming these to TernaryFunction, BinaryFunction, Action and UnaryFunction instead of adding wrappers or aliases, because that keeps one type per arity rather than two names for the same thing.

In this file only the constructor parameter type and the tag 2 cast change; ThemeLambda already implements BinaryFunction. Every other user has to change together with it or the build fails, including PanelContent's field, MachineSections' helpers and MixerComponents' signatures. I should also still check the remaining users for leftovers. The behavior stays the same, so a compile plus a check that the key events still reach handleKeyNote through ConnectedPanel is enough.